On Android 14 devices, the activation code screen fails when it starts listening for the SMS verification code. The SMS Retriever receiver registration is rejected, so the code is never filled in automatically. Registration should work on new Android versions and keep working the same way on older ones.

In ActivationCodeFragment, when a context is available, I register smsReceiver for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action. The broadcast must come from a sender holding "com.google.android.gms.auth.api.phone.permission.SEND". Then I start SmsRetriever. The current registerReceiver call passes no exported or not-exported flag. An app targeting Android 14 has to declare one for a runtime receiver of a non-system broadcast, or the call is refused. That is the failure. The broadcast comes from Play services, another app, so the receiver has to be exported. Choosing not-exported would silently drop the SMS.

The flagged overload with Context.RECEIVER_EXPORTED only exists from API 33. I branch on Build.VERSION.SDK_INT >= 33 and keep the existing four-argument call below that. This needs the Build import. Using ContextCompat's overload is another option, but a plain version check keeps the permission argument and the code easy to read. The permission string stays the same in both branches.

A Robolectric test running at a recent SDK should pin down that registration succeeds and that an SMS_RETRIEVED broadcast reaches the fragment. The sign-in tests being extended for SMS activation probably cover this.